The UP program presentation on home does not work end to end. The banner is covered by a test only for dismissal. Nothing checks that tapping it opens the presentation, that confirming interest ends with a thank-you dialog and closes it, or that a first-time eligible player sees it once on their own and can close it with "Not now". A registration code stored at install is also not checked: it should be registered when home resumes and then forgotten. These flows should work and have tests so they don't quietly break.

Today the home tests cover the UP banner only through its dismissal. That test builds the eligibility inline: it adds a program-eligibility object with chaining-type "up" and should-introduce true to the seed player, then sets has_shown_up_presentation_modal_on_home_once to true so home shows only the banner. Nothing ever opens UpPresentationDialogFragment. Looking at that fragment and its click listener, I doubt it can run at all. It reaches for ParentActivity.activityRootView and for binding members such as videoContainer, thumbnailPlay, thumbnailVideo and upModalPresentationYesButton, and those do not line up with BlurBottomBarBinding. BlurBottomBarBinding has no inflate method either. The listener also works against AnalyticsTracker and a player typed e0 whose play call is O(true). I can't tell what those names mean, so I won't keep them.

Before I can test the flow, the fragment has to be buildable. I'll give BlurBottomBarBinding a static inflate that loads dialog_up_presentation. It finds each view by id and wraps the player_view PlayerView as the toolbarLayout player variant. The fragment then uses the names the binding actually has. The blur attaches through topView.setupWith on the activity's android.R.id.content, the PlayerView comes from toolbarLayout.root, the thumbnail loads into logoImage, and backButton and bottomPrimaryButton get UpPresentationClickListener. The listener switches to Analytics.trackEvent, fragment.getBinding(), getPlayer() and ExoPlayer.setPlayWhenReady(true). It keeps the null check on the player and the existing guard for analytics being uninjected. Other callers of these types probably need a look as well.

For the tests, I'll pull the eligibility setup into one helper that takes shownOnce, so both the banner case and the first-time case share it. Passing true keeps the old dismissal test as it was. Passing false should make home open the presentation by itself and set the preference. The test checks both the open dialog and the stored flag. A second helper waits until the fragment exists and its getDialog() is non-null, because the dialog window appears after the fragment is added. Clicking buttons before that would fail.

In the banner test I tap "Discover your next program", then the bottom primary button. The interested dialog is shown from the presentation's child fragment manager under the tag "upPresentationInterestedDialog". I wait there until the MainDialogFragment and its dialog both exist. I read the texts from its decor view and expect "Thank you for your interest". Then I press confirm_button and wait for the presentation to be gone. The first-time test presses bottom_secondary_button instead. It expects the presentation to close and HomeFragment to remain among the screen's fragments, so "Not now" does not also leave home.

Separately, I want the stored installation code covered. I write "GYMDOUCE" through PersistenceStore.setInstallationRegisterCode, open home, and wait until getInstallationRegisterCode() is empty. Then I check that the stub server's programs list holds an entry with catalog-id "gentle-gym". That code-to-program mapping probably lives in the stub backend and is worth confirming. The empty-string check shows the code is forgotten after a successful registration rather than sent again on every resume.

The tests should pin down the observable contract and nothing internal. The code is registered once and then cleared. The banner opens the presentation. Interest leads through the thank-you dialog to closing. A first-time player gets the presentation automatically exactly once. "Not now" closes it without leaving home. Every wait in the new tests goes through screen.waitUntil, and the final assertions of the presentation tests carry screen.describe() so a failure shows what was on screen.